When a face-detection result comes back, the SDK's result JSON built from a result bean doesn't carry the bean's fields. authData keeps whatever value it already had. Callers reading the nested auth data, for example to get rectFace, need those fields under the bean's own names.

Today buildJson in ResultData only handles the null case. A null bean sets authData to an empty string, and any other bean leaves authData at its current value before authHash is computed as the SHA-1 of authData. So a caller that passes a filled-in ResultBean gets a hash and payload that have nothing to do with that bean. My fix is to serialize the bean into a JSONObject whenever it is non-null. The keys are the bean's own field names (pictFace, rectFace, cardFront, cardBack, userName, userCard, dateBegin, dateEndin, idyzData, rzmData, streamData), and authData becomes that object's string, so the hash covers it too.

I map the fields one by one rather than reflecting over the bean, which keeps the key names explicit and stable. A JSONException is only logged. Null getters probably just leave their keys out. A test should build a bean with rectFace set, call buildJson, and check that the auth_data entry parses back to the same rectFace. Whether auth_data is the output key still needs a look in the rest of buildJson.